The service's retry path and its Kotlin helper references use unclear short class names (n.b.b0, r.e0.d.Intrinsics and similar) instead of the real RxJava and Kotlin standard library types. It should use the real library APIs, so it builds against the project's actual dependencies and is readable, with no change in behavior.

When running an event fails, the service prints the stack trace and tries once more. It does this by calling b0.a(500L, TimeUnit.MILLISECONDS) and handing the result a DelayedRunner and DelayedErrorHandler.INSTANCE. A second failure only reaches DelayedErrorHandler and is not tried again. The imports for Unit, Function1, DefaultConstructorMarker and Intrinsics also come from unclear r.* packages. Those names tell a reader nothing, and they probably do not resolve against the declared RxJava 2 and Kotlin dependencies. I am mapping them to io.reactivex.Single.timer(...).subscribe(...) and to the kotlin.* and kotlin.jvm.* types. The same mapping applies in the location manager, the permission activity and the file downloader, so the whole codebase uses one vocabulary.

The 500 ms delay and the single retry must stay exactly as they are. Because subscribe is now typed, DelayedRunner and DelayedErrorHandler need checking. They should implement io.reactivex.functions.Consumer, taking Long and Throwable respectively. The returned Disposable is still ignored. A test should pin down the retry: a first failure leads to exactly one retry after 500 ms, and a second failure goes only to the error handler.